Several detail and create screens show names (products, competitor products, brands, users, record codes) by putting the display-text helper's result into a local String before setting it on a TextView. That ties every caller to a plain String. Callers should hand the helper's result directly to the view.

Right now each of these TextViews is filled the same way. `DialogUtils.getDisplayText(context, …getName())` (or `…getCode()` for record codes) goes into a `String text` local, and that local goes to `setText`. The local is used for nothing else. Its only effect is to fix the type at String. If the helper's return type widens, probably to a CharSequence that can carry styling, these lines stop compiling. A `toString()` workaround would quietly drop any formatting. The same pattern shows up in `PrescriptionDetailsFragment`, `DoctorVisitCreateFragment` and `DoctorVisitDetailsFragment`, and probably in other places that still need a look.

I could change each local to `CharSequence`. Inlining the call into `setText` is shorter, though, and it works with whatever type the helper returns, so I prefer it. Nothing else around these call sites changes. The null checks, the `hasItem` flags and the `addView` calls stay as they are. A test should check that the TextView ends up holding exactly what the helper returns, with any styling intact. It should also cover a null or empty name, because that case probably depends on the helper's fallback text.